The fragment-ion code keeps each neutral-loss combination as a map keyed by text, while the code that produces these combinations now keys them by integer, so the caller no longer compiles. The caller should accept the integer-keyed maps and compute the same fragment masses as before.

In this method of MsMsFragmentationTools, nls is declared as an ArrayList of LinkedHashMap with String keys. The loop takes each nlMap, starts from seq.getMonoMass() and reads only nlMap.values() as the collection of NeutralLoss. The keys are never read here. The code that builds these lists elsewhere in the project now returns maps keyed by Integer, probably a position or index. It belongs with the related move of getPTMTypesCount to PTM keys in DbEngine. Because of that, the String-keyed declaration here no longer matches.

I will only change the local declaration and the loop variable to LinkedHashMap<Integer,NeutralLoss>. Converting the keys back to strings would add work and hide the typed key for no benefit, since this method never uses them. Mass accumulation over values() stays the same, and so does the null check on nls. The insertion order of the LinkedHashMap still decides the order of the values. Any other callers of the producer still need a look. A test should check that fragment masses with neutral losses are unchanged for a modified peptide.